The gesture password screen tracks its tip states through step constants named SETP_5_1, SETP_6_1 and SETP_7_1. The names are misspelled and say nothing about what they mean, so anyone reading update_View, onPatternStart or the pattern-detected handler has to look up each number's Chinese comment to know which tip is shown. Please give these three states names that say what happened (too few points connected, a second drawing that does not match, a wrong password at login). Behaviour and the numeric values must not change.

Right now the activity keeps one int field, step, and update_View switches on it. Three of the cases are SETP_5_1 (7), SETP_6_1 (8) and SETP_7_1 (9). The first is set when a pattern has fewer than 4 points and shows the "至少连接4个点" tip. The second is set in setup mode when the second drawing differs from the first. The third is set in login mode when the pattern is wrong and --count is still above zero. onPatternStart also compares step against SETP_7_1 and SETP_6_1 to hide or reset the tip. "SETP" is a typo for STEP, and the "_5_1" style suffixes suggest some numbering scheme that the code does not explain. The only thing that tells the reader what each one means is the comment above it.

This is a naming problem only. I will rename the constants to STEP_TOO_FEW_POINTS, STEP_MISMATCH and STEP_WRONG_PASSWORD, and keep the values 7, 8 and 9. I considered moving them into an enum, but update_View switches on the same int field that also holds STEP_1 and STEP_2. Making the step space an enum would spread into those constants and every assignment to step. That is a bigger change than the readability fix needs. Keeping plain ints also keeps the existing rule that all five values stay distinct. I will rewrite the comment that states that rule so it uses the new names, otherwise it would point at identifiers that no longer exist.

Every use has to change together: the declarations, the three case labels in update_View, the two comparisons in onPatternStart, and the three assignments to step in the pattern-detected handler. The constants are private, so nothing outside this class can refer to them. A quick search of the project for the old names is still worth doing, in case a comment or another file mentions them. The tip strings, the count logic and the display-mode calls stay as they are.

There are few edge cases because no value moves. The main risk is a missed reference, which the compiler will catch, or a mix-up such as giving the mismatch name to the too-few-points value. I will check each pairing against its comment and its tip text: 7 pairs with too few points, 8 with the mismatch, and 9 with the wrong password that shows the remaining count.

A test should check that each state still produces the same tip. Drawing fewer than 4 points should show the "connect at least 4 points" tip. A mismatched second drawing in setup mode should show the "does not match the last drawing" tip, and starting a new drawing should bring back "请再次设置手势密码". A wrong login pattern should show the remaining-count tip while attempts remain, and that tip should hide when the next drawing starts. A check that the five step constants are distinct would guard the switch against a future clash.